The floating menu view misbehaves in a few ways. Showing it sets an invalid window type, which can make adding the window fail. While dragging, the status-bar offset is probably read from a view that isn't the attached window, so the float can jump vertically. When the float sits on the right edge, its popup menu opens off the left side of the screen instead of next to the button. The user-center and ask-question pages also write their full URL query strings, including user and product parameters, to the log. All four should work properly, and the logs should show only the base page URL.

In `show(Context)` the window params get `type = -1`. That is not a real `WindowManager.LayoutParams` type, so adding the view probably fails or depends on undefined window manager behaviour. The float is opened from the app's own context and only needs an application-level window, so `TYPE_APPLICATION` is the natural value. I'm not switching to an overlay or system type, because that would need extra permissions the SDK probably doesn't ask for. The format, flags and gravity settings stay as they are.

The touch listener gets the status bar height from `getWindowVisibleDisplayFrame` and subtracts it from the raw Y. It calls this on `TalsaRenMyfloatView.this`, but the view actually handed to the window manager is probably `mView`. If the outer layout isn't attached, the frame comes back with the wrong top (likely zero), and dragging is offset by the status bar height. Asking `mView` for the frame ties the measurement to the window that really receives the touches.

In the `Position.Right` branch the popup is placed with `Gravity.LEFT | Gravity.CENTER` at x = `-popupWidth`. With left gravity, x is measured from the left edge, so this puts the whole popup off-screen. It should sit just left of the float, at `location[0] - popupWidth`, using the float's x from the `location` array already logged in that branch. I leave the left-side branch alone. One edge case is a float so close to the left that `location[0] < popupWidth`. That can't happen in the right-docked state, but it is worth keeping in mind.

For logging, the user-center and ask-question cases build a URL whose query comes from `TalsaRenUtil.encodeUrl` of a bundle that includes things like `jumpto`, `SDKVersion` and `product_id`. I'll log only the base constant, `WEB_USERCENTER_URL` or `WEB_QUESTION_ASK_URL`, and return the full URL unchanged. The forum case's log line still needs a look. Tests should check three things: the window type after `show` is `TYPE_APPLICATION`, the right-side popup x equals `location[0] - popupWidth`, and the returned URLs still carry their full query strings.